The click handler on the find list in FindFragment uses placeholder parameter names (adapterView, i, l). This makes it hard to tell which value is the row position when reading the code that opens a doctor's page. Rename the parameters to meaningful names with no change in behaviour.

The onItemClick override in FindFragment takes (adapterView, view, i, l). It uses i twice to index list: once to compare the row's uid with the stored login_user_id, and once to pass the uid as the "id" extra to DoctorHomeActivity. Nothing in the handler makes clear that i is the clicked row's position. l is the row id and is never read. Renaming to parent, position and id matches the usual AdapterView listener naming. It makes the indexing into list readable at a glance. I'm doing the same in the related listeners elsewhere, such as TopicListFragment and the MaterialDialog selection callbacks, so the naming is consistent.

Java ignores parameter names when matching an override, so this is purely a rename. The branch condition and both intents stay exactly as they are. Both uses of the index have to be updated, or the code won't compile. No behavioural test is needed. At most, a manual check that tapping one's own row still opens DoctorHomeMyActivity and that any other row still opens DoctorHomeActivity with that row's uid.